The list widget is still wired to the old velocity tracker in the game engine package. That tracker has moved to the shared engine library under a renamed API. Fling scrolling in UIList should keep working against the moved tracker, so the old copy can go away.

UIList imports VelocityTracker2 from com.jalreto.game.engine. On touch-up while dragging, it feeds the final TouchInput.touchX and touchY into scroller and then asks for a velocity with computeVelocity(this.flingDuration). The tracker class now lives in com.renriren.engine, and its velocity method there is called computeCurrentVelocity. So the import and that one call have to follow the move. I am not adding a wrapper or keeping the old class around as a shim, because that would leave two trackers to maintain. The other engine imports (GameEngine, MathUtils, TouchInput) stay where they are.

I still need to check that computeCurrentVelocity reads its argument the same way the old method read flingDuration. If the units differ, fling speed changes silently. I also need to look for other places that use the old tracker, and for other tracker methods UIList calls, such as the velocity getters, to confirm they kept their names. A test should drag and release, then check that the fling velocity and the tap-versus-drag decision with dragThreshold both behave as before.